When an operator scans or types a second code while the lookup for the first is still running, the screen loses track of which code the reply belongs to. The first result can be recorded under the second code, and the first code can be dropped or looked up again. Fast scanning is normal use, so every code entered should be looked up, one after another, in the order it was entered. Each result should be recorded against its own code, and a failed or empty lookup must not block the codes that follow it.

Right now the handler branch that receives an entered code checks it against selectCodeList. If the code is new, it stores it in mlookupCode and hands it to myAsynOrderD006Loader. When the success reply arrives, the handler adds mlookupCode at index 0 of selectCodeList. Nothing stops a second entry from overwriting mlookupCode before that reply comes back. The success branch then records whatever code was entered last rather than the code the rows belong to. The field already says it is "the code sent to the loader", but it is only trustworthy while a single lookup is in flight.

I plan to make mlookupCode mean "the lookup currently running", with "" meaning idle. A code that arrives while mlookupCode is non-empty goes into a new mPendingCodes list instead of reaching the loader. For this to work, every reply that ends a lookup has to clear mlookupCode. That covers the success branch and each error branch that already resets mlastCode, and probably the default branch too, since an empty-list reply carries no result code and lands there. At the end of handleMessage I call startNextPendingCode, which re-posts the oldest pending code as the same code-entry message once the screen is idle. I prefer this over rejecting codes typed during a lookup, because a scanner user would lose codes without noticing. It also keeps one request in flight, which I prefer to a second loader request whose reply could not be told apart from the first.

There are some edge cases. A pending code that turns out to be a repeat goes through the existing selectCodeList check. In that case mlookupCode stays "", so the next pending code is dispatched right away, and the queue keeps draining. Re-posting a pending code means it goes through the normal entry path, duplicate check included. This also covers a code queued twice or queued while the same code was being looked up, because by then it is probably already in selectCodeList. Clearing mlookupCode in the default branch is the part I need to check. Any unrelated message that reaches default would also end the lookup and release the next code early, so I still need to confirm which message ids actually fall through there.

A test should enter two distinct codes back to back and show three things: only one loader request runs at a time, the second request starts only after the first reply, and each code sits in selectCodeList with its own rows. A second test should make the first lookup fail or return nothing, then confirm that the queued code is still looked up afterwards.